The in-app update screen can crash when the Play update lookup finishes after the user has already left the screen. The success or failure callback still tries to touch the view or the context. The late result should be ignored quietly instead of bringing the app down.

Right now `checkUpdateAvailability` registers success and failure listeners on `appUpdateManager.appUpdateInfo`. Those listeners run whenever the Play task completes. If the fragment has been detached by then, or its view destroyed, the failure path calls `requireContext()`, which throws on a detached fragment. The success path probably reaches into `binding` or starts an update flow against a fragment that no longer exists. The root cause is that the async result outlives the fragment.

The smallest fix is an early return at the top of each listener. On success I bail out if `!isAdded` or `binding == null`, since that path needs the view. On failure only the context matters, so `isAdded` is enough. An alternative is a lifecycle-aware listener overload or removing the listeners in `onDestroyView`. A guard keeps the change local, though, and the other code can stay as it is. A test should finish the task after the fragment is detached and check that nothing throws and no toast or navigation happens.